In FlowLayout's layout routine, the two local variables that hold the space available to each child are named hWidth and vWidth. The second one is really a height, and neither name says that it is an upper bound. That makes the sizing code hard to read and easy to misuse. Rename them so the names state what they hold. Layout behaviour must not change.

The layout method computes two bounds before looping over the children. The first is the widest a child may be: actualWidth minus the container's padding(1). The second is the tallest it may be: getAreaHeight() minus advanceY minus padding(2). Each child's width is then clamped to the first bound less its left and right margins (margin(1) and margin(3)). Its height is clamped to the second bound less padding, which is margin(0) plus margin(2). Calling the height bound vWidth is misleading, and hWidth does not say it is a maximum. Someone reading the Math.min calls has to work out from scratch which dimension each value belongs to.

I'll rename them to maxWidth and maxHeight and update their uses: the two declarations, the two setWidth/setHeight calls, and the comment that explains what the values exclude. Both are locals, so nothing outside the method depends on them. I won't rename the padding and margin indices or the separate local named padding, so I'll leave them alone. Every computation stays exactly the same, so existing layout tests should pass unchanged. No new test is needed beyond checking that child widths, heights and wrapping match what they were before.